When another app asks to pick a file (GET_CONTENT), choosing an existing file goes through the save path. The picked file can be copied over itself, which risks changing or damaging the caller's file. A pick should return the chosen file's uri, untouched, and close the saver.

Today onSaveRequested always builds a file name from name and ext and calls saveFile. It passes intentUri (or the intent's data) as the source, along with the folder and the entry. The chooser reports a pick through this same callback, with the shown folder, the file's resolved uri and its entry. So in a pick the source and target are the same file, and saveFile treats the pick as a copy to make over it. The answer the caller wants is just that uri. onUriChosen already returns a uri as the result and finishes, so I route there when the chooser mode is not SaveAs. I get the mode from createChooserArgs(getIntent(), null).getChooserMode(), the same way the chooser is configured, rather than guessing from the intent action.

SaveAs keeps its current behaviour. The test should drive onSaveRequested as a pick, with a real file in the cache dir. It should assert RESULT_OK, that the result data equals the picked uri, and that the saver is finishing. It should also check that the file's contents are unchanged.